The logged-out path in the timed exchange test drives the real login screen: it types a username and password, presses login and polls until the activity finishes. That makes a test about the exchange flow depend on the login screen's fields, its credential handling and its timing, so it can break or hang for reasons unrelated to exchanging. The test should only check that the exchange button routes to the login screen, and that once login reports success the exchange screen opens with the right product.

Right now `loggedOutLogsInThenExchanges` clicks `btn_exchange` on the detail screen and takes the next intent. It opens a `LoginActivity` from that intent, fills `edt_user` and `edt_password`, clicks `btn_login`, and uses `waitFor` to wait until the login activity is finishing. It then asserts that the `accountId` preference equals `ACCOUNT` and feeds the login activity's real result code and intent back into the detail activity. The exchange behaviour is only checked at the very end. So this test also covers the whole login implementation, including whatever backs those credentials, plus an asynchronous wait.

I want to stub the login boundary. I'll assert that the intent targets `LoginActivity` by component class name, which is the routing decision the exchange screen actually makes. Then I'll put the app into a logged-in state with `TestSupport.login(app, ACCOUNT)`, which I believe already exists. It still needs a look to confirm it sets the same preferences the real login would. Finally I'll deliver `Activity.RESULT_OK` with an empty `Intent` through `shadowOf(d).receiveResult`. The detail screen probably only checks the result code and session state, not any extras. If it reads extras from the login result, an empty intent won't be enough and I'll have to mirror them.

After this, `waitFor`, `EditText`, the typed credentials and the `accountId` assertion all go away, and the two imports become unused. The final assertion stays the same: following to `VirtualExchangeActivity` shows "限时抢兑：50元话费充值卡". Checking that login itself works belongs in the login screen's own tests.